Several test sources, among them DcmReaderTest, DicomBytes and ObsolescenceInfoTest, do not follow the layout the rest of the code base probably uses. The class modifiers sit on the same line as the class name, return types share a line with the method name, and "else" sits on the closing brace's line. They should be brought into the house style so that they read consistently and future diffs stay clean. Behaviour must not change.

Today the test classes write declarations in the usual one-line Java form: "public class DcmReaderTest {", "File object(String ts, ...)" and "public void onlyTheTimeStampPairMayDifferInEachLayout()". The DicomBytes helper also uses "} else {". The style wanted here puts the modifiers and return type on one line and the declared name at the start of the next. That makes method and class names easy to find with a search anchored at the start of a line. It also puts "else" on its own line after the closing brace. I'm applying this layout by hand to the class headers, the constructor, the helper methods and each @Test method. I'm leaving annotations such as @Test and @Rule where they are, and field declarations as they are.

This is purely a matter of whitespace, so nothing semantic may move. Signatures, throws clauses, the builder chains in object(...), and the assertions must stay byte-for-byte the same apart from the line breaks. The other test files in the same package get the same treatment so the package stays uniform. No new test is needed. The existing tests should simply compile and pass unchanged, which is the check that I haven't altered any logic while re-wrapping.